The minimum password length and the minimum registration age are hardcoded as bare numbers (6 and 13) in several view models: registration and two change-password screens. These rules should live in one shared place so that they stay consistent across screens and can be adjusted once, without hunting down scattered literals.

Right now RegistrationViewModel rejects a password whose length is below 6 with GigyaApiError(153), and userIsOldEnough subtracts 13 years from the current date before comparing it with inputDOBCalendar. The same 6 shows up in both ChangePasswordViewModel classes: one returns 153 for a short new password, and the other checks the trimmed current, new and confirmed passwords. Nothing ties these copies together, so a policy change made in one screen would quietly drift from the others. I'll put named values, MIN_PASSWORD_CHARACTER and MINIMUM_AGE, in a GigyaConstants object in the util package. These rules belong to the Gigya account backend, and they aren't UI resources, so a shared constants object fits better than strings.xml or per-class companion constants.

The comparisons stay exactly as they are, strict less-than on length and strictly earlier DOB, so behaviour must not change. The values have to remain 6 and 13. A test should pin the boundaries: a 5-character password fails with 153 and a 6-character one passes, and the age check behaves the same right at the 13-year boundary as it does today.